The filter list behaves oddly when it updates. Any two filter entries with the same changed state are treated as the same item, so rows get matched to the wrong filters, which can show up as wrong animations or stale content. Each filter should be matched by its identity instead.

TaskDetailDiffCallback chooses its comparison by `kind`. For kind 1 it treats two FilterItemModel entries as the same item when their `ischanged` values match. That is a state flag, not an identity. Unrelated filters that share the same flag get paired, and one filter whose flag flips is seen as a remove plus an insert. DiffUtil then moves and rebinds the wrong rows. The other branches already compare an id: `tasks?.id`, AlertCancelListener's `id`, and ActionResultCollector's `id`. So I'll compare `filterId` instead, which fits the model's own identifier and matches those branches.

`ischanged` still matters, but it belongs in content comparison. I need to check that areContentsTheSame for kind 1 covers it, or a toggle won't rebind the row. I should also confirm that `filterId` is unique across the list. A test should submit two filters with distinct ids and the same `ischanged`, and expect them to be treated as different items. It should also flip `ischanged` on one filter and expect the same item with changed contents.